The slideshow keeps advancing after its screen is gone. Once the view is removed or the activity is destroyed, the 3-second page-turn messages keep rescheduling each other forever. This leaks the view and leaves work queued on the looper. Auto-play should stop when the slideshow leaves its window.

Right now initAutoPlay creates a handler on the constructing thread's looper and posts an empty message delayed by 3000 ms. Each handleMessage advances the pager with wraparound and posts the next message, so the chain never ends while the handler lives. Nothing ever removes the pending message. A detached SlideShowView therefore stays referenced from the message queue and keeps turning pages. The activity does not tear down its own handler callback in onDestroy either, and the view's loop is separate.

I'll override onDetachedFromWindow, call super, then clear everything with handler.removeCallbacksAndMessages(null). The view owns the loop, so the view should stop it rather than leave that to the activity. I also need to update the doc comment to say the loop runs until detach. The test should drive the activity through pause, stop and destroy, idle the looper, and check that no task is scheduled on the main looper.